In the ask-question screen, the local variable that holds the tvAskYourQuestion view is named editorTextView. That suggests it is the rich editor's text field, when it is really the screen's heading label. The name should say what the view is, so readers stop confusing it with the editor.

In the setup code, a local `editorTextView` is bound to `R.id.tvAskYourQuestion` just after the `RichEditorHelper` is set up with `editor`. In the ASK_NEW_QUESTION branch it sets the heading text to `R.string.ask_your_question`. Other branches set the same view's text to `R.string.edit_answer` or `ask_your_question`, which shows the view is the heading above the editor. The name sits right next to `editor` and `editorHelper`, so a reader can easily think it points at the input field. I'll rename it to `headingTextView` and update its one use.

This is only a rename, so behaviour stays the same. The same view gets the same string in the same branch. The other branches still call `findViewById(R.id.tvAskYourQuestion)` inline instead of using the local. I could switch them over to it, but I'll keep this change to the name alone. No test is needed beyond confirming the code still compiles and the heading still reads "ask your question" for a new question.